The goal card in the goals screen works out the held amount from the portfolio's transactions twice: once for the "holdings / goal" text and once for the progress percentage. I want it computed a single time, so both figures always come from the same value and the transaction list is not walked twice per card.

Right now bindGoal calls Extensions.holdings(data.transactions) and immediately applies smartRound to get the display string. When a goal is set and is not zero, it calls Extensions.holdings(data.transactions) again to compute the progress percentage. The two calls give the same number, but the duplication is wasteful. It also makes it easy for the text and the bar to drift apart if one of the call sites is later edited.

I'll keep the raw number in a local, held, and derive the rounded holdings string from it. The progress will be computed from held / goal * 100. The division has to use the unrounded double and not the rounded string. The guards for a null goal and a zero goal stay the same. A test should pin that, for a given set of transactions and goal, the description text and the progress text and bar value are identical before and after this change. It should include a null goal and a zero goal.